Every test of the old screens opens with the same three steps: point the app at the backend, make a Host, and start a screen. Some tests also copy out the whole sign-in sequence. The copies drift and make each test longer to read. I want the setup done in one place, so tests start straight from the screen under test.

In SignInTest, both tests call Old.pointAppAtIt(), build a new Host, and call host.start on a screen. testScreenStartsScreensAndSignsIn keeps the Activity that start returns. The same pattern shows up in PasswordTest, RegisterTest, SearchTest, OrphansTest, HomeTest and OldStartTest. Old.signIn(name) already wraps these steps, but only for MFLoginActivity. So I'll pull them into Old.start(screen), which points the app at the backend, starts the given screen, and returns the host. Old.signIn then builds on start.

The second test still needs the activity. After start it can read host.front, since RegisterTest already uses that field for the screen in front after a click. Later in the same test, host.start(TestActivity.class) on the existing host is left as it is, because only the initial setup moves. The tests should behave exactly as before. Both SignInTest tests should still pass, checking the same refusal messages and the same LogoActivity flow.